Reading values out of a param container with expressions does not work for structured data. A nested struct field such as "#s.c" cannot be read, and "#e" returns the wrong enum or none when the enum's values are numbers rather than strings. Containers should read nested struct fields and resolve enums from their raw value types, and expressions must stay read-only.

Today the constructor builds the evaluation context with SimpleEvaluationContext.forReadOnlyDataBinding(). That context only has a data-binding property accessor for bean-style properties, so a Map-backed struct has no accessor for its keys. A path like "#s.c" probably fails at evaluation time because "c" is a key in a Map, not a JavaBean property. I'll build the context from forPropertyAccessors instead, with two accessors. The first is a MapAccessor constructed with false, so map entries can be read but not written. The second is DataBindingPropertyAccessor.forReadOnlyAccess(), so plain objects still resolve as they do now. I'll also call withAssignmentDisabled() so that expressions cannot assign. I'm not switching to StandardEvaluationContext, because that would open up far more than property reads.

getEnum has a separate bug. It calls getValue(ctx, String.class), which turns an integer 1 into "1" before EnumDataSpecs.parse compares it with the entry values, so integer-valued enums never match. Passing the raw value fixes this, as long as parse matches on the native type.

A container test should cover top-level ints, nested struct ints, arrays, integer enums and dates. This also depends on DateDataSpecs implementing validationData, which it currently does not do. A second test should check that an invalid nested value still raises ValidationDataException.